Turning on smart clipboard sync should bring the host PC's clipboard onto the device when the stream window regains focus. It should respect the hide-content and toast preferences, so text copied on the PC can be pasted on the phone right away.

Right now ClipboardSyncThread reaches the preferences through game.getPrefConfig()!! in three places. It reads them to decide whether to mark the clip sensitive, and whether to post the success toast (GameUiAction with code 7) or the error runnable. Inside Game, the same config is read as the plain property prefConfig, for example prefConfig.usbDriver. So the thread should read game.prefConfig directly. That drops the nullable getter and the forced unwrap, which would throw on a null config.

This is the thread's part of wiring up host clipboard sync in Game. Game also gains an NvHTTP connection (httpConn) and other launch-time pieces, and the focus-change path that starts this thread still needs a look. The thread's behaviour stays the same: it adds EXTRA_IS_REMOTE_DEVICE, marks the clip sensitive only when hideClipboardContent is set, and toasts only when smartClipboardSyncToast is set. The test should enable "checkbox_smart_clipboard_sync", put text on the host clipboard, call onWindowFocusChanged(true), then poll the device clipboard until it holds a clip and check that it is that exact text.